The player tabs test only checks that tapping the recipes tab shows a recipe title. It does not check that the other tab's content is gone, and it never switches back to the queue tab. A bug where tab pages overlap or fail to return could therefore slip through. The test should confirm that each tab shows only its own page.

Right now PlayerTabsTest taps "Playback tab title recipes" and asserts that the screen dump contains the "French onion soup" recipe title. That check would still pass if the queue page stayed visible underneath, or if the pager rendered both pages at once. Nothing goes back to the queue tab either, so switching in the other direction is untested. I want each tab, in turn, to show its own page alone.

Since a screen dump can always gain extra text, I'm tightening the assertion inside device.within to a compound check: the expected title is present and a marker from the other tab is absent. After tapping recipes, "Halving the onion" must not appear. Then I tap "Playback tab title queue" and require "[playable_item_title] MaterialTextView "Holding the knife"" to be present with "French onion soup" absent. This relies on those strings being unique to their own pages, which I still need to confirm from the fixture data. The crash check stays at the end. Only this test changes.